The sculken raven tests are getting hard to read and partly say the wrong thing. The regeneration test repeats the same "tick once, then top the player back up to full health" loop three times. The tier test sets the difficulty tier a second time after the raven is already built at that tier. The save/load test ends with an unrelated grounded-state check tacked onto a test about a loaded flying raven hovering. I want these tests trimmed so each one states only the behaviour it is named for.

The regeneration test in SculkenRavenTest advances the world one tick at a time for 60, 200 and 200 ticks. After each tick it calls method_6033(20.0F) on Steve so the player survives the raven's attacks while the test watches the raven's health. The loop body is identical all three times, and the repetition buries what matters: the grace window, healing while the target is hidden, and no healing while the target is in sight. I'll pull the loop into a small private helper that takes the tick count and the player, and leave the assertions where they are. This is nicer than a single "tick N" command, which would not restore the player's health between ticks and could let Steve die partway through the window.

In tierRaisesMaxHealthAndDamage the raven comes from raven(2), which probably already applies tier 2. The extra setDifficultyTier(2) call adds nothing, and it hides whether the helper alone yields the 600 max health and the 1.5 damage multiplier. Removing it makes the test check that the tier set at creation actually takes effect.

The save/load test is about a loaded raven that was airborne keeping its height, within 0.5 over 20 ticks. Its tail flips "Airborne" to false, reads that into a fresh raven and expects MoveState.GROUNDED. That is a separate claim about reading movement state, and it doesn't belong under this test's name, so I'll drop it here. It still needs a look whether the grounded load case is covered elsewhere or should get its own test. Move states are being handled differently nearby: the client-side test now reaches REPOSITIONING by requesting a reposition from HOVERING rather than setting it directly, so the assertions left here should not depend on setting states by hand.